Opening an XML asset for parsing leaves its input stream open. The pull parser never closes the stream it is given, so each parse leaks an asset handle. The stream should be closed once the parser has its input, and parsing should behave exactly as before.

At the moment, the method that builds the parser opens the asset with context.getAssets().open(name) and passes that InputStream directly to parser.setInput with a null encoding. The parser never closes the stream. The caller only receives the parser, so it has no handle on the stream and nothing can close it later. One option is to return the stream along with the parser, or to close it after parsing is finished, but that means changing every caller. Instead I'll read the whole asset into a ByteArrayOutputStream using a 1024-byte buffer. The asset stream gets closed in a finally block, so it is released even if a read throws. The parser then gets a ByteArrayInputStream over those bytes, and that stream needs no closing.

Passing null as the encoding still lets the parser detect the encoding from the bytes. The copy loop stops on any read that returns 0 or less, the same way the database copy in MyDB does. If an IOException occurs during the read, it now surfaces after the asset has been closed. The memory cost is the size of the asset, which is probably acceptable for bundled Bible XML, though big files are worth a look. A test should show that parsing an asset still produces the same books, chapters and verses as before.